Several API-level checks and @TargetApi annotations in the web view code use bare numbers such as 21, 19 and 11. These are hard to read and easy to get wrong. They should use the named Android platform version constants instead, with no change in behavior.

In this web view class, the four-argument constructor carries @TargetApi(21), checkWebDebug carries @TargetApi(19), and the zoom-controls block in the settings setup runs only when Build.VERSION.SDK_INT >= 11. A reader has to remember which release each number stands for. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB, which equal 21, 19 and 11. That keeps every comparison identical, including the inclusive >= bound. Build is already used in this file for SDK_INT, so it probably needs no new import here.

The same habit shows up elsewhere, so I'm converting those in the same pass. LoadingDialog checks for 21. The camera plugin's crop path checks for 19. The HTTP plugin's header copy checks for 9, which becomes GINGERBREAD. JsBridgeInvoker compares against 17, which becomes JELLY_BEAN_MR1 and needs an android.os.Build import.

There is no runtime behavior to test. The build compiling and lint staying quiet is the real check.